On the booking screen, pressing Right while the by-time tab has focus, before that tab's page has been built, gets swallowed and leaves the TV remote user stuck. The key should fall through to normal focus handling so the page still loads and can be reached.

In BookActivity the page behind timeTab is probably created lazily: timeFragment stays null until the tab is first selected or loaded. Right on the focused tab seems to be handled by code that tries to move focus into that page. When the page does not exist yet, dispatchKeyEvent still reports the event as consumed, so nothing else sees it. I want that path to return false when timeFragment is null, not to build the fragment eagerly just to have a target, which would undo the lazy loading.

The test in BookingTest should pin this down. It sets up the activity with Robolectric, focuses timeTab and asserts that timeFragment is still null. Then it asserts that dispatchKeyEvent with a DPAD_RIGHT down event returns false. Finally it waits with waitWhileClockRuns until timeFragment exists and has a view, so letting the key through does not stop the page from loading.